The polymorphic descriptor setup in MixedConsumer builds its "value" element through g2.b_2.o, a helper whose name says nothing about what it does. I want this code to call the kotlinx.serialization descriptor-building API directly, so readers can see what is built and the unclear helper can be dropped.

Right now the "value" element gets its descriptor from g2.b_2.o. It is called with the serial name from typeQualifier, SerialKind.CONTEXTUAL and an empty type-parameter array, and with no builder argument. The other call sites going to the same library function use g2.b_2.n, which takes a builder callback. So o is probably the overload that leaves out the builder. I am replacing it with buildSerialDescriptor from SerialDescriptorsKt, which means adding that import.

Java cannot use Kotlin default arguments, so I pass the builder myself as a lambda that does nothing and returns Unit.INSTANCE. That keeps the contextual descriptor free of elements, as it is now. I need to check that kotlin.Unit is imported in this file. The serial name, the kind and the empty type parameters stay as they are, so each base class still gets its own distinct name. A test should check that the "value" element's descriptor keeps that serial name, has kind CONTEXTUAL and has zero elements.